The settings repository now lives in the app's data package and no longer offers the auto-lock PIN setter. Its suspend state holders still resume that setter. The device-id lookup needs a holder that resumes it, so synced notes get one stable id per device.

StoreLastResult is a ContinuationImpl that stores L$0 and the result. In invokeSuspend it sets the sign bit of label and calls this$0.setAutoLockSettingsPinInput(this). The SettingsRepository in app.data.actions has no such method. Its suspend methods that take only a continuation include clearRetitlePending and getOrCreateDeviceId. The sibling holders are being repointed too: StoreStateResult to clearRetitlePending, StoreNameResult to savePasscode, StoreTimeResult to verifyPasscode. That leaves getOrCreateDeviceId for this one.

The call keeps the same shape, with only the continuation passed, so I only change the method name and the doc comment. Writing a new holder would just leave this one stale. I keep the L$0 field and the comment about the label's sign bit.

getOrCreateDeviceId writes a random UUID through SaveDefaultName and then reads syncDeviceId back. A test should suspend inside that call, resume through this holder, and check that two calls return the same id. The other callers that still reference the old setter probably need a look.